The share sheet opened from a pinned post wires its search field, initial contact list and "share on this" button to numbered one-off helper classes. Meanwhile the named search, contacts and open-post helpers exist but expect a different owner type, so they cannot be used here. The sheet should use one set of named helpers, so that search, contact loading and opening the post are defined in one place.

Right now `PinAdapterBinding142.onClick` looks up the `ff` EditText and the `recyler` RecyclerView. It attaches a text watcher that gets both views, queries the current user's "users" row, and sets click listeners on `shareonthis` and `sharetoanother`, all through `PinAdapterBinding142_1` to `_5`. The named `PinAdapterBindingSearchWatcher`, `PinAdapterBindingContactsCallback` and `PinAdapterBindingOpenPostClick` already do the same work: they fill the list with a `sendtoadapter` in a horizontal `LinearLayoutManager`, or start `Post` with the objectId. But they are typed against `PinAdapterBindingShare` and reach through `share.binding`. So I retype their `share` field and constructor to `PinAdapterBinding142`. They then read the context via `share.this$0.adapter.mcontext` and the post via `share.xxparseObject`, and I construct them from `onClick` in place of `_1`, `_2` and `_3`.

I keep `_4` and `_5` as they are. `_5` still replaces the `shareonthis` listener set just before it, so the open-post helper is overwritten there; that needs its own look. `ParseUser.getCurrentUser()` must still be non-null. Other callers of these helpers, and the now-unused numbered classes, probably need checking too. A test should pin down that typing refills the same RecyclerView, that the first query loads contacts, and that both use the adapter's context and the post's objectId.